BatteryScreen, the root screen, is typed against AppComponents. The rest of the UI reads its screen state from BatteryViewModel. The root screen should take that same view model, so snackbar and preview-dialog state come from one source and the screens stay consistent with each other.

Today BatteryScreen takes an AppComponents and drives the snackbar and the preview dialog from its state. The nav destinations it sets up, such as ViewModelScreen, HealthScreen, ChargersScreen and HistoryScreen, are already handed a BatteryViewModel. The root is the odd one out. I'll change the first parameter's type to BatteryViewModel and keep the parameter name appComponents for now. That avoids touching every use inside the body, though a later rename would read better. I'll also update the header comment so it says the state comes from BatteryViewModel.

Whatever the body reads from appComponents has to exist on BatteryViewModel with the same meaning. That especially covers the snackbar and preview-dialog state and the latest notification sample used to pick the start route, and it still needs a check. Callers of BatteryScreen, and the restart lambda that stores the argument, also need their types updated. A test should confirm the start route and the dialog and snackbar behave as they did before.